The band editor dialog has three problems. If saving the band list to disk fails, the error is only printed to the console and the dialog closes anyway, so the user thinks the save worked. Pressing delete with no row selected throws an exception. When the table is sorted, the out-of-sequence check highlights the wrong row. Each case should behave sensibly and visibly.

The save routine opens a FileOutputStream to JLog.savePath plus "bands.1", writes each row through a DataOutputStream, and closes the stream explicitly. Any exception is caught, printed with printStackTrace, and then execution falls through to dispose(), so the dialog closes even though nothing was saved. If a write throws partway through, the stream is never closed. I'll switch to try-with-resources so the stream always closes. In the catch block I'll show an error dialog with ex.toString() and the title from Messages key "BandDialog.2", then return without calling dispose(). That keeps the user's edits on screen so they can retry. That message key probably still needs adding to the messages bundle, which I have to check. The existing os.close() inside the block becomes redundant, but it is harmless.

deleteBand passes getSelectedRow() straight to convertRowIndexToModel. When nothing is selected, that value is -1 and the conversion throws, so I'll return early when selectedRow is below zero. In the validation path, the row index that is found is probably a model index, yet it goes straight into setRowSelectionInterval, which expects a view index. Under sorting, that selects the wrong row or goes out of range, so I'll convert it with convertRowIndexToView first. Tests should cover delete with no selection, highlighting the out-of-sequence row in a sorted table, and a failed save leaving the dialog open.